When a customer's order sits unaccepted because every car in the city is busy, the app just keeps waiting. It should give the order up once the search countdown runs out and place it again on the server, so the customer is not stuck on a search that will never finish. Also, when the status checks during an active order keep failing, the app gives no sign of it. After twelve failed checks in a row it should show the "connection not available" dialog. Both behaviours need tests against the stub server.

Today the tests build MainActivity with Robolectric, keep only the activity from `setup().get()`, and never take it down. The only cleanup is resetting the StubServer timings. That was fine while each test watched its own screen for a short time. But the presenter subscribes to an event bus, and an activity that is never destroyed probably never unsubscribes. A screen from an earlier test could then react to events meant for a later one, for example by re-creating orders or showing dialogs. So I keep the ActivityController and, in tearDown, run it through pause, stop and destroy. That lets the presenter leave the bus the way it would on a real device. I still need to confirm that the presenter really unregisters on that path.

The first new behaviour is re-creating an order that no car takes. To test it, the stub has to have no free drivers when our order arrives. The stub probably has two drivers for the city. I occupy both by posting create_order requests for two other phone numbers straight to the API, and I stretch approach and ride times to 120_000 so those drivers stay busy. I shorten searchMillis to 1000 so the countdown ends quickly. The check itself talks to the server, not the UI. A small helper posts a status action for the test phone and pulls the FID out of the reply. It returns "" when there is no order. I record the first id right after order(), assert it is not empty, and then advance the main looper a second at a time until the server reports a different, non-empty id. Because I compare ids, a plain lingering order cannot pass the test. The limit is 60000 ms, since the countdown plus the re-order round trip runs on real time at the stub.

The second behaviour is the connection dialog after twelve failed polls. The easiest way to make every poll fail is to point the client at an address where nothing listens once the order is placed. The test uses port 1 on loopback. This needs a way to change the client's base URL at runtime and to reset it. If the setter or getter on ApiClient does not exist yet, I add it. tearDown sets it back to null so the next test uses the default server. The test idles the looper in one-second steps and waits up to 30000 ms for the latest ShadowDialog to be showing and to contain the auth_connection_not_available text.

In the app, the polling loop needs to count consecutive failures, reset the count on any success, and show the dialog when it reaches twelve. The search countdown needs to end in cancelling and re-creating the order rather than just waiting. I have to check how the presenter does both now. Only failures in a row should count; a single good response in between must reset the count.

One existing assertion also changes. The ride test waited for "Skoda Octavia". With more than one driver in the stub, which car gets assigned is probably no longer fixed. So I wait for the color label followed by " - " instead, which shows that car details appeared without depending on the model.

Together the tests pin down that an untaken order gets a new server id after its countdown, and that twelve consecutive failed polls raise the connection dialog. Each test leaves no live screen and no redirected base URL behind.